Every class that holds a reference to ArmyManager names that field differently: owner, context, m_logic, settings, model, screen, app, sceneData. Some of these names suggest a different type altogether. A field called screen holding a manager is one example, and one called settings is another. That makes the code hard to read and hard to search. I want the ArmyManager reference to have one consistent, descriptive name across the codebase, starting with DailyTimer, with no change in behaviour.

DailyTimer keeps its ArmyManager in a final field called owner, and its constructor parameter is named owner too. That field is used in several places. One is to schedule the time-sync request through owner.timer. Another is to push the server time with setServerTime, both when a time arrives and when reset runs with 0L. It is also used to call onNewDay from advanceDay. The name owner says nothing about the type. It also collides in spirit with other classes where "owner" means something else, such as the UI manager.

The fix is a pure rename to armyManager, applied to the field, the constructor parameter and every use. The other fields, like prefs, data and the reset timestamps, keep their names. I could do a broader cleanup here, such as renaming the sibling fields like m_rd, assets or theme in the UI classes. I'm keeping this pass narrow so it stays mechanical and easy to review. The only concern is the ArmyManager reference. The same rename has to happen in each class that holds one: DebugCheatPage, TouchCirclesPanel, GameScreen, ArmyRoot, BuffTipsPage, MonsterSprite, RewardPanel and probably a few more. A comment in ArmyRoot that mentions context.root should be updated to match.

Nothing about behaviour changes. The fields are private, so no external caller breaks. Reflection or serialization keyed on field names would be the exception, and that is probably worth a quick search. No new test is needed. The existing build and any timer or reset tests should pass unchanged. That confirms the scheduling and the onNewDay path still reach the same manager.